Image loading across the app's screens is split: most views and adapters inject `ImageLoader`, while a few, such as the main navigation activity and the coordinate info editor, use `AppImageLoader`. Every UI consumer should depend on the single `ImageLoader3` abstraction, so the older loader types can eventually be retired.

In MyRoomHeaderView the header gets its images through an injected `imageLoader` field typed as `ImageLoader`. Other screens do the same thing with `ImageLoader` or `AppImageLoader`. As long as call sites name different loader types, the old ones can't be dropped, and behaviour may drift between screens. Here the fix is small: change the import and the field type to `ImageLoader3`. The methods the header calls on `imageLoader` probably exist on `ImageLoader3` with the same signatures, but I still need to check that.

I'm doing this as one sweep rather than bridging or adapting the old types, because a bridge would just keep two APIs alive. The sweep touches many views, adapters and fragments. It also covers helper signatures that take a loader parameter, such as `CollectionGridView.loadImage` and `setCollectionImage`, since their callers now pass an `ImageLoader3`. Dagger needs a binding for `ImageLoader3`, and I still need to confirm one exists. A compile plus a check that the header still renders its images should cover it.